In the bus plan detail list, recycled rows can show stale content. A row with no start/end station keeps the station text from an earlier row. A row with no real-time info keeps playing the time-tips animation. Each row should reflect only its own data.

This is a RecyclerView adapter built on BaseMultiItemQuickAdapter, so view holders are reused across items. When the station condition holds, the text view gets a start station, an inserted drawable and the end station, and is put into marquee mode. When the condition fails, nothing touches the view, so the previous row's text survives. The fix is to clear the text to an empty string in the else branch. I clear it rather than hide the view, because hiding would mean restoring visibility in the true branch. The marquee setting probably doesn't matter once the text is empty.

The same recycling problem hits timeTipsLottieAnimationView. In the `info == null` branch the row shows "--" in itemTv2 and hides itemTv3, but an animation started for an earlier item keeps running. Calling cancelAnimation there stops it. I still need to check the other branches that start or hide the animation. A test should bind an item with stations or real-time info, rebind the same holder with one that has none, and expect empty text and no running animation.